In the live status list, a vehicle that reports a speed from 1 to 5 gets no status icon of its own. The row's icon view is recycled, so it keeps whatever icon an earlier row left there. Such a vehicle should get the same stopped or idle icon by ignition that a vehicle at speed 0 gets, in line with the status dot.

Separately, tapping the ignition-cut control for a device whose description has no known command still opens the command dialogs. They then send whatever commands an earlier row set, or nothing. That device should instead get a clear "not available" message and no dialog.

Today the marker chain in getView has two branches inside the 1200 band. The first is for minutes above 5 (the speed value) and picks a moving icon. The second requires minutes to be exactly 0 and picks by ignition. When speed is 1 to 5, neither branch runs, and mVehicleStatus keeps the recycled row's drawable. The fix is to widen the second branch to minutes of 5 or below. Together with the first branch, this covers every speed, so the ignition check decides the icon the way the dot above does. The same gap exists in the list adapter and in the AssetUtils status logic, which are being changed the same way. I'll reword the comment here so it no longer describes the gap.

For ignition cut, ignition_cut_on, ignition_cut_off and the two SMS strings are adapter fields shared by every row. The description chain only sets them for known devices. For any other device the dialog still opens and uses stale values from an earlier click, or null. I could reset the fields to null before the chain, but the dialog would still open with nothing usable. So for an unmatched description I add an else that shows a toast and returns before any dialog is built. The permission check stays ahead of this, so a row without permission still gets the permission notice first.

The fragment test should click a row whose device has no known command, such as a GT06. It should then assert the toast text and that no dialog with the SMS button appeared. It would also be worth checking a speed-3 row to confirm it gets the ignition-based icon rather than a leftover one.